The saved-theme lookup is written under different helper names in different places. Some call sites use an unclear short class with one-letter methods, and others use assorted awaitResult/queryAsync-style names. The same operation should read the same everywhere and be self-explanatory, so theming code is easier to follow and maintain.

In ECGAdapter the theme colour is loaded by n_2.m(n_2.t(SpUtils.read("THEME", 2), null, w0_2.a, null, 3), null) and cast to DataColorModel?. The names n_2, m and t are unclear and say nothing about what happens. Elsewhere the same pattern is spelled awaitResult, awaitBlocking, awaitValue, runTask, queryThemeAsync, startTask and others, on CommonHelpers or CoroutineUtils. The call shape is identical everywhere: an inner call that starts the work and an outer call that waits on it with null.

I'm settling on one pair on CommonHelpers, launchAsync for the inner call and runInScope for the outer. In this file that means changing the import from n_2 to CommonHelpers and rewriting the themeColor assignment. The arguments stay untouched, as do the SpUtils.read call, the nullable cast and the toolbarColor check after it, so behaviour shouldn't change. Every other call site has to move to the same two names, including the one still on CoroutineUtils. I also need to check whether the old names are referenced anywhere else before I retire them. A test should confirm that a stored theme still produces the same DataColorModel, and that a null result still leaves themeColor null.